The "My Lesson" screen has two tabs that are supposed to switch between a lessons page and a function-permissions page. Right now the screen's view wiring does not work reliably. Its labels, the back button, the tab listener and the pager setup may not reach the real views. I want the screen to open, show the configured tab titles, and move the pager to page 1 when the second tab is tapped and back to page 0 for the first. The sibling order screen has the same wiring and should behave the same way. This should be covered by an automated test.

Right now MyLessonActivity finds every view through _$_findCachedViewById using constants from an imported Ids holder. That covers rb0, rb1, mvp, rg and iv_topLeft. But the checked-change listener compares checkedId against R.id.rb0, so the one class mixes two sources of view ids. The RadioGroup reports the layout's real id. The lookups only land on the right views if every Ids constant happens to equal its R.id counterpart. It is unclear what Ids is backed by, and I would rather not rely on it matching. If any value differs, the lookup comes back null and the cast call on it throws, or the wrong view is changed.

The fix is to use R.id everywhere in this activity and drop the Ids import. Then the lookups and the comparison in onCheckedChanged share one source, which is the layout the activity inflates. I could keep Ids and instead change the comparison to Ids.rb0. That only moves the mismatch, because checkedId always comes from the inflated layout. Going through R.id is the direct route and needs no extra indirection.

How the screen behaves should stay the same. initView still sets rb0 and rb1 from titles[0] and titles[1]. The pager is still told setCanScroll(false) and gets a MyAdapter over dataList, with lessonFragment at index 0 and functionFragment at index 1. The listener still makes the selected tab 18 and the other 14. It still sends any id other than rb0 to page 1, so a third tab would need its own branch, as the comment says. The page-change listener is still attached to mvp. Only where each id comes from changes.

MyOrderActivity has the same pattern and the same R.id.rb0 comparison, so it gets the same treatment. Other code has to compile and run for the screen to open, so I also need to look at what MyLessonActivity depends on. LessonUserFragment references callback types, AppConfig.uToken, AppUtils.dismissLoading, ImageUtils.loadImage, and StockUtils.isRoleValid and openFeePage. These should move to the names those classes actually expose, which are AppConfig.token, dismissProgress, loadImageWithStyle, isTeacherRoleValid and purchaseCourse, plus the kotlin Function1, Unit and Lambda types. The fragment's comment still mentions isRoleValid and may need updating. MyViewPager should call getAdapter().getCount() and addOnPageChangeListener rather than the unclear a() forms. Other screens that still import Ids probably need the same check.

Edge cases are limited. On first show, the tab sizes depend only on the listener, so the sizes before any click come from the layout. Tapping the already-checked tab does not fire onCheckedChanged, so nothing changes then. LessonUserFragment reads AppConfig.token when it loads, so a test should give it a defined value first, probably an empty string, so the fragment's startup does not fail on a missing token.

A Robolectric test should build MyLessonActivity through setup(), which runs the full lifecycle so initView and initEvent are called. It should find rb1 by R.id.rb1 and check that its label is "功能权限", which proves initView reached the real button. It should then click rb1 and check that the ViewPager at R.id.mvp reports current item 1, and click rb0 and check item 0. That proves the RadioGroup listener is attached to the real group and drives the real pager. Looking up views by R.id in the test also confirms that the ids the activity uses are the layout's own.